The cutscene editor menus misbehave in two ways. First, typing a sound entrance time or position in chat writes the plugin config and clears the player's sound-capture state straight from the async chat thread. Menu clicks touch the same config and capture lists on the main thread, so the two can collide. Second, clicking an item in your own inventory below an open sound menu is handled as if it were a menu button. Saves should happen safely on the server thread, and only clicks in the menu itself should count.

In the sound action menu, the chat handler parses the typed number. It checks the number against the scene's time range or the open inventory size. If the number is valid, it calls CutScene.config.set and saveConfig right away, then removes the player from ActionsListener.AllowedToSelectSound and from saveTempSound. This all runs inside an AsyncPlayerChatEvent. Only the menu reopen is already routed through the scheduler, using runTaskLater with 20 ticks. So config writes and changes to collections that the click handlers also edit happen on the chat thread, in parallel with main-thread code.

The fix is to move the config write, the save and both removals into one Bukkit.getScheduler().runTask block. I want them in one task so the capture state is cleared in the same tick that the value is written. This does the same for the entrance time and the entrance position branches. The title, sound and delayed reopen can stay where they are, since sending to a player is tolerated off-thread and the reopen is already scheduled. I could fold the reopen into the same task with a delay, but keeping the existing runTaskLater leaves the one-second pause before the menu comes back untouched. The out-of-range branch still only sends a message. The capture state is left alone there, so the player can retry.

One ordering detail matters. The values captured by the lambda, saveSlot, saveSoundID and intTextSeconds, must be effectively final locals. They probably already are, given how they are used, but I need to confirm that. Because the removal now waits a tick, a second chat message typed within that tick could still pass the capture check and schedule another save. SongListener guards against this by re-checking its list inside the task. That may be worth adding here too, but I'll leave it for now and note it. The behaviour for one normal message is the same.

For clicks, the handler cancels the event, then reads getCurrentItem and its display name, without asking which inventory was clicked. A tool in the player's hotbar can match a material check such as ARROW, which triggers the back action. I'll return early when getClickedInventory().getType() is InventoryType.PLAYER. This check goes after setCancelled(true), so items still cannot be moved, and after the null checks. A click outside the window gives a null clicked inventory. The existing getCurrentItem null check probably catches that first, but I should confirm it. The same guard is going into SongListener, ActionEditListener and ActionsListener for their menus, so every menu behaves alike. ActionEditListener also needs it because slot numbers there double as action IDs.

The other chat handlers get the same treatment: titleStay in ActionEditListener, chunk loader intervals in ActionsListener, and the own-song name in SongListener. In that last one the list check is repeated inside the task. The ActionsListener class comment should say that chat handlers write config and change shared lists on the main thread.

For tests, I want to check these things. A valid entrance time, from 0 up to the scene time, ends up in the config under soundEntrance. After the next tick the player is out of AllowedToSelectSound and saveTempSound. An out-of-range value leaves both intact. A valid position from 1 to the inventory size is saved under soundEntrancePosition. Clicking an arrow in the player's own inventory while the sound menu is open does nothing, but is still cancelled.